The AI network code uses misleading names. The argument that labels a backend call is called a service name, although it names a single call. The exception thrown when a request step fails exposes its network response under the name "error". Both should read clearly and match across the repositories.

Today PredictHybridRepository labels the replaceObject request with `serviceName = "replaceObject"`. Yet PredictAsyncRepository already works in terms of a `callName`, so the label really identifies a call, not a service. Both repositories also catch RequestException and return its `error`. That value is the NetworkResponse the function hands back, so the name hides what it holds. The shared API call helper and RequestException are being renamed to `callName` and `aiNetworkResponse`. Every named argument and every property access has to follow, or the module stops compiling.

I'm renaming outright rather than keeping the old names as deprecated aliases. Two names for one thing would recreate the confusion. Behaviour should not change: the same response comes back from the catch blocks, and "replaceObject" is still the label passed. RequestException's declaration and the helper's signature need updating, and any other callers need a look. Tests should confirm that the failure paths still return the same NetworkResponse as before, and that the call label still reaches whatever consumes it.